On the collection details screen, a venue that has only one QR code shows the wrong section. When the WeChat group image is missing, the public-number section is hidden instead of the WeChat one. The reverse happens when the public-number image is missing. As a result a user can see an empty QR block while the code that does exist is hidden. The screen should hide only the section whose image is missing and keep the available code visible. A test should cover this.

In CollectionDetailsActivity, the detail binding checks detail.getWeixin() and detail.getTencent(). When each is present, it loads the image with Glide and sets a label from getShedName(). The else branches are crossed. A missing WeChat image sets MMPRCPDDetailPublicNumberQRCodeLayout to GONE, and a missing Tencent image hides MMPRCPDDetailWechatQRCodeLayout. The comment above them even admits this crossing. So a record with only a WeChat code loses its own WeChat layout, and the empty public-number layout stays visible.

The fix is to make each else branch hide its own layout and to replace the comment with one that says so. I don't want to try to keep the crossing and balance it somewhere else. That makes no sense and is what the old comment warned about. The branch that handles both codes missing sits just above and hides MMPRCPDDetailNoTwoQRCodesLayout. I'm leaving it alone. When both images are empty, both layouts now end up GONE, which looks consistent, but I should check that case by hand.

In CompetitionJobsTest I'll add a test that logs in through MatchJobsTest.login(), then starts CollectionDetailsActivity with extra "id" 9001. It assumes the seeded record has a WeChat group code and no public-number code, which I still need to confirm in the fixture. The test waits until the WeChat group label ends with "微信群". It then asserts that the WeChat QR layout is VISIBLE and the public-number layout is GONE. Before the fix, those two assertions come out the other way.